FactoryDispatcher implements a custom four-argument callback interface, ItemContentFunction, with a dispatch method. It should instead be usable anywhere a standard Kotlin four-argument function is expected, the same way other item-content callbacks in the project are moving to the standard function types, so callers need no custom adapter.

Right now FactoryDispatcher takes a target and an integer tag. It implements ItemContentFunction, and its dispatch(p1, p2, p3, p4) switches on tag. In case 0 it casts target to ContentLambda. Because it is bound to a project-specific interface, any code holding a plain Function4 cannot take it. PagerItemContent is being moved to Function4 with invoke, and its callbacks to Function1 and Function0. Keeping a one-off interface here would leave the two paths out of step. I could add a bridge adapter, but implementing Function4<Any?, Any?, Any?, Any?, Any?> directly is simpler. It also lets Kotlin callers call the object like a function.

The method body stays as it is; only the name changes, from dispatch to invoke. I then drop the ItemContentFunction import. Every call site that uses dispatch on this type, or casts to ItemContentFunction, probably has to move to invoke or Function4, and I still need to check for those. A test should build a FactoryDispatcher with tag 0 and a ContentLambda target, pass it where a Function4 is expected, and check that invoke gives the same result dispatch gave before.